The dress editor's classes reach other classes through a layer of alias names: type aliases, a tint property, an app accessor and a column-count helper. These duplicate names make the code harder to follow. Callers should use the real members directly, and the redundant aliases should be gone.

This file in app.render holds a shim of alternate names. CarouselItemCallback and CarouselPaintCallback are typealiases for UnlockLevelAction and ShowMessageAction. SpriteLayer aliases ScreenSprite, and a ScreenSprite.tint extension just forwards to color and setColor. GameRenderer.app forwards to activity, and getColumnCount() reads activity.columns. The only reason these exist is naming, so each one is a second way to say the same thing. I want to drop these and keep only the renderer, pixelScaleX and children extensions, which callers probably still rely on.

Removing them breaks every caller, so those callers need updating. CarouselItem should construct UnlockLevelAction and ShowMessageAction directly. It should call setColor on textures[3] instead of casting to SpriteLayer and should read engine.activity.columns. Board's own aliases (activeGroup, pages, highlight, screen, gameScene) are redundant in the same way and go in the same pass, with selectedSlot renamed to selected. That means the Java LevelProgress and the Kotlin callers have to switch to slots, selected, selectedColor and scene.

CarouselItem still calls renderer.app and engine.app in places. I still need to check where that member is defined now that the GameRenderer.app extension is going. The build is the main check. A test should confirm that layout still tints a bought item with selectedColor. It should also confirm that the settings key built from group.key and the listener index is unchanged.